The visit screens and visit transactions cannot work with client visit records. They read and write a visit by descriptive names: its tsync id, client, level, visit config, creator, timestamps, location, linked survey response, signature, photos and field list. The visit record class does not offer those names. Its existing accessors have short, unclear names. The visit record needs to answer to the names its callers use, so the visit flow builds and records visits correctly.

ClientVisitRealm stores everything a visit needs: tsync_id, client_tsync_id, client, client_level, visit_config, client_config, created_by, date_created, creation_true_time, last_updated, location, survey_response_tsync_id, signature, photos and field_list. Its public surface is mostly short names like z(Long), which set fields such as on_spot_creation_time. The visit screens and transactions call descriptive names like getTsyncId, setClientTsyncId, setVisitConfigId and getVisitFields, and the class lacks them. The sibling models VisitFieldRealm, VisitConfigRealm and ClientVisitFieldRealm have the same gap and need matching accessors. So do a few config classes, LinkedFlowConfigRealm, AppDetailsField and ClientConfig.

I could rename the short methods, but other code probably still calls them. I could also rewrite the callers to use the short names, but those names say nothing about the field. So I am adding thin one-line accessors next to the existing ones. Each one reads or writes its field directly and nothing else. Some callers use two names for one field: setClientId and setClientGroupId both write client, and getResponseTsyncId and getSurveyResponseTsyncId both read survey_response_tsync_id. I am giving both names rather than changing callers. A few names do not match the field they touch, and they need care. setVisitTsyncId stores the survey response tsync id, and getPhoto and setSignaturePhoto both use signature. setVisitTsyncId gets a comment.

Nullability varies. setClientLevelId and setCreatedAt take primitives, but the getters return the boxed Long. getPhotos and getVisitFields hand back the live RealmList, so callers add to it in place. A test should round-trip each setter through its getter. It should check that a fresh visit returns null for getClientLevelId, and that adding to getVisitFields shows up in field_list.